The force-offline test in LoginActivityTest keeps a local helper that collects all the texts shown inside a toast's view. Other tests will need the same lookup. It should live once in the shared test support, so tests stop copying it and checks on toast text stay consistent.

Right now the force-offline test declares a local fun texts(view) inside its body. It returns a TextView's text, flattens over a ViewGroup's children in order, and returns an empty list for anything else, including null. The test needs this because ToastUtils puts its own text view in the toast. So it can't just read a plain toast message; it has to walk the view from ShadowToast.getLatestToast(). Nothing here is specific to LoginActivity, and keeping it local means every other test that checks a toast has to copy it.

I'll move it unchanged into BackendSession's companion next to waitFor and nextStarted, with a doc line saying it returns texts in layout order. BackendSession then needs the View, ViewGroup and TextView imports. This test swaps those imports for a texts import. The null case matters because getLatestToast() can return null while waitFor is still polling. The existing assertion, that admin_user_force_offline_tips appears and forceOffline ends false, still checks the same behaviour. Any other test files that carry their own copy probably need a look.